Several classes carry redundant code that the IDE flags: casts that change nothing, needless string conversions, unused locals, duplicate lookups and stray blocks. The warnings clutter the code. We want them cleared while the app behaves exactly as it does now.

In the expand animation, the transformation step casts the result of `mAnimatedView.getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type, so the cast does nothing. The debug log also wraps `newWidth` in `String.valueOf` inside a string concatenation, which Java already converts on its own. I drop both. The width is still `mMarginStart` plus the truncated interpolated span, it is still written to `mViewLayoutParams.width`, and the log text reads the same. If the view has no layout params yet, the assignment fails the same way as before. I am not renaming the oddly prefixed local here, to keep the change a pure cleanup.

The other classes get the same kind of tidy-up. The one spot that needs care is `getDistanceFromCurrent`: dropping the float cast on 1000 only keeps the 2500 to 2.5 result if `distanceFromCurrent` is a float, so I need to check its declared type. A test should confirm the animated width at a midpoint and the kilometre conversion stay unchanged.